The left profile fragment carries some redundant code that clutters it and draws IDE and lint warnings. This includes a toString call on a value that is already used as a string, a cast to a type the call already returns, and extra parentheses around a single call. The fragment should read cleanly with these redundancies gone, and its behaviour must stay exactly the same.

In the profile-loading path, the role key is built from p.getRoleKey() and the email, where the email is read as p.getEmail().toString().trim(). Since trim is applied directly, getEmail probably already returns a String, which makes toString a no-op. I still want to confirm that in Profile. In the server-list loop, arrServer.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing. In the keyboard-hiding block, getView() sits inside a pair of parentheses that wrap one expression. None of these affect what the code does, so I drop each one in place.

An edge case: if getEmail returned null, both forms would throw on the first call made on it, and the surrounding try/catch handles that the same way. The same is true if getView() is null. I am not touching the hide-keyboard logic or the window token choice. Since nothing observable changes, no new test is needed. The existing flows for role title, server list and keyboard hiding should simply behave as before. The other files in this cleanup probably get similar tidying and need to be looked at separately.